The deep-link token exchange in AuthDeepLinkViewModel never closes the HTTP response after reading it. On the success path and on the error path, the connection and body can be left open, leaking resources on every deep-link auth attempt. Every response should be released once it has been handled.

Right now the code calls client.newCall(httpRequest).execute() inside runCatching. On a successful response it parses the body with Gson from response.body's charStream. On a failure it throws an IllegalStateException that carries response.code and response.message. Neither path closes the Response. The code also throws an exception when code or reservation_id is blank, and that path leaves the Response open too. OkHttp expects callers to close responses, so each of these paths probably holds a connection until garbage collection.

Closing the body by hand after parsing would miss the throwing branches. A try/finally would work, but it is more verbose than response.use. So I wrap the whole if/else in response.use. Its value is still assigned to result, and any exception still reaches runCatching and ends in the Error state as before. A test should check that the response is closed after a successful parse, after a non-successful status, and after a blank code.